The touch and visibility code in the product selection screens uses bare integers for motion actions and view visibility (0, 1, 4, 8). A reader has to remember what each number means. Comments in places explain them, such as the note that 0 is visible. I want these replaced with the named Android constants so the code reads clearly, with behaviour unchanged.

In CheckboxTouchListener.onTouch the switch branches on getAction() with case 0 and case 1. Those are the down and up actions. The up branch compares getVisibility() against 0 and calls setVisibility with 4 and 8. The same numbers appear in ProductListAdapter2, ProductImageCallback, HeightAnimation, ProductItemHolder2 and ProductEditTouchListener. Nothing is broken; the values match MotionEvent.ACTION_DOWN/ACTION_UP and View.VISIBLE/INVISIBLE/GONE. The problem is readability. HeightAnimation even needs a comment saying 0 is View.VISIBLE, and that comment becomes redundant once the constant is used.

I swap each literal for the equivalent framework constant and change nothing else except the now-redundant HeightAnimation comment. The constants are compile-time values, so the switch cases stay legal and the bytecode is the same. I keep the selection logic as it is, including the check of both isSelected and visibility for both layout forms. Other files probably still hold bare literals too, so I'll search the remaining listeners. Since the values are identical, the useful check is simply that the touch tests behave exactly as before.